The tuning screen's component wiring is hard to read and fragile. It reaches into the view model and the fragment through unclear fields and helper names, adds itself to a closeables set by hand with its own locking, and silently skips that step when the set is missing. Its getters return types from older packages that no longer match what the app component hands out. I want the tuning component to use the standard AndroidX view-model and lifecycle calls and to expose the same types as the rest of the app component, so the screen compiles against it and stays maintainable.

Right now the constructor of TuningComponent looks up the app component through ActivityComponent.companion.get and builds the view model with a VmProvider that hands back an f1_2. It then reads a LinkedHashSet from the view model's field v and, only if that set is not null, synchronizes on it and adds the view model as its own Closeable. After that it registers the view model with the fragment through fragment.g0.a, casting to a y_2. Finally it reads the tuner from the TuningVm into tuningState. None of these names say what they are, and the manual set handling copies internals of the view model class that the component has no business touching.

The fix is to talk to the real AndroidX API. That means using ViewModelProvider(fragment).get(TuningVm.class) typed as ViewModel, viewModel.addCloseable(closeable) in place of the hand-rolled set and lock, and fragment.getLifecycle().addObserver with a LifecycleObserver cast. The other option the code points to would be to keep the field access and only tidy the names. But that keeps the duplicated locking and the null check, which the library already owns. The app component lookup moves to companion2.componentOf. That method takes a Fragment and casts requireActivity() to MainActivity, so a fragment hosted anywhere else still fails with a ClassCastException, as its comment says.

One behavioural point needs care. The old code skipped registering the closeable when the set was null, yet still added the lifecycle observer. addCloseable presumably handles an already-cleared view model on its own terms, probably by closing the resource right away. I should confirm that TuningVm's close is fine to run in that case. The cast of the view model to LifecycleObserver and to Closeable also assumes TuningVm implements both, and that still needs a check.

The getters have to follow the app component's new types. getRateApp returns RateAppHelper. getDetails and getAdManager return PurchaseManager, and both still delegate to appComponent.getAdManager(). getConsent returns ConsentState and getLicense returns LicenseStore. This lines up with ProductSource.getDetails, AdsComponent and ThemeComponent, which now declare those types. The imports for BillingFlow and TunerSettingsStore move to app.billingflow and app.tunersettings, so I have to make sure those classes really live there. The unused VmProvider and f1_2 imports go away.

A test should build a TuningComponent from a TuningFragment attached to MainActivity. It should check that tuningState is the same object as the TuningVm's tuner and that the view model is registered as a lifecycle observer. It should also check that clearing the view model closes it through the registered closeable. Lastly, it should check that getDetails and getAdManager both return the app component's PurchaseManager, and that the other getters pass through unchanged.